The personal-info screen has three problems. Opening it in a chosen mode always opens the limited mode, whatever the caller asked for. It crashes when the camera returns no result data and no camera image URI was saved. It crashes when the user taps "reset password" before the cached profile has loaded. Callers should get the mode they request. Both crash paths should fail gracefully: the camera case should simply do nothing, and the reset-password case should show a network tip.

In startWithMode the static launchMode is set to MODE_LIMITED no matter what, so the mode argument is ignored and every caller gets limited mode. The fix is to assign mode directly. Other callers that relied on the hard-coded value probably pass MODE_LIMITED explicitly, but that still needs a look. In the camera branch of the activity result, when AvatarPickerDialog.cameraImageUri is null, the code calls data.getExtras() without checking data. Some camera apps return a null Intent, so this throws. I'd treat a null data as no extras. The existing extras null check then skips the crop path, and no new branch is needed.

The reset-password click reads userInfo.getMobile(), and the comment already says userInfo is set only after the cached profile arrives. An early tap therefore dereferences null. I could disable the button until the profile loads, but that touches the loading code. A null guard at the click site is smaller. It shows the existing R.string.net_no toast, because a missing profile most likely means it hasn't been fetched. Tests should check three things: startWithMode stores the passed mode, a null result Intent with no camera URI doesn't crash, and a reset-password tap with userInfo null shows the net_no toast without starting ModifyPasswordActivity.